The Robolectric start test replays recorded bridge calls, and a "wait" entry is meant to let time pass. Today a wait only moves the main looper's clock forward. Map and search SDK work runs on the SDKs' own threads and answers through the main looper, so those answers never arrive during a scripted wait. Waits should let real time pass as well, so these answers come back during the replay.

Right now each "wait" entry calls ShadowLooper.idleMainLooper with Duration.ofMillis of the wait value. That advances the paused main looper's fake clock and runs whatever is due on it, but no real time passes. The SDKs do their work on background threads and post their results to the main looper. Those posts depend on wall-clock time, so after the idle they have probably not been made yet. The replay then moves on as if nothing came back. Advancing the fake clock by a larger amount would not help, because the background threads still need real time to finish.

So I am splitting the wait into slices of at most 50 ms. For each slice I sleep on the thread and then idle the main looper for the same amount, using the TimeUnit overload. Real and looper time then advance together, and results posted partway through are handled at about the right point. After the loop I call ShadowLooper.idleMainLooper once more to flush anything that was posted during the last sleep. I am not waiting on a fixed budget or for a settled condition here, because a scripted wait has no result to watch. A wait of zero, or a missing wait, skips the loop and only flushes. I am updating the class Javadoc to say the wait is real time too. A test should pin down that a search or location answer made on an SDK thread reaches its view or module within a scripted wait.